The survey action handler is built on opaque internal types: an unclear base class, callback interfaces and JSON wrappers under com.valsafen.android.internal. The rest of the SDK expresses these things as plain Kotlin function types and kotlinx.serialization JSON. The two sides do not line up, so the handler is hard to read and sits apart from how Refiner exposes its callbacks. I want it to accept the web view's request as a standard JSON array and call the host's show, complete and dismiss callbacks as ordinary Kotlin functions. Every action should behave exactly as it does now.

RefinerActionHandler is the function the survey fragment uses to receive requests from the form. Today it extends m0 and implements hr0.l. It casts its argument to yv0.c, reads the uuid at index 1 and the action name at index 0 through helpers named n.w, n.m and a(), and pulls payload objects through n.v. It then dispatches on the action. For show and dismiss it calls the host callback first and then the view model. Complete gives the host the payload at index 2 before submitting, and partial submit goes to the view model only. Partial submit with redirect sends indices 3 and 4 to partialSubmitForm and reads only "url" from index 2. These names tell a reader nothing, and they do not match how Refiner declares its callbacks. There the callbacks are Kotlin function types such as ((String) -> Unit)? and ((String, Any?) -> Unit)?.

The core problem is a type mismatch. The getters the handler calls, such as getOnShowCallback$android_release, return kotlin Function1 and Function2 values, yet the handler's locals are typed as hr0.l and hr0.p. The JSON the handler passes into partialSubmitForm should also be kotlinx.serialization's JsonObject, the same types the shared toJsonElement and toJsonObject extensions produce. I am pinning those getter names with @get:JvmName in Refiner, so that Java callers keep a stable name.

My plan is a straight type swap, not a rewrite. The class becomes Lambda implementing Function1, and the request becomes JsonArray. The uuid is read with JsonElementKt.getJsonPrimitive(...).getContent() and the action with getContentOrNull. Payloads come from getJsonObject, and the callback locals become Function1 and Function2. I could convert the handler to Kotlin, since the surrounding code nudges that way. But keeping it as Java with the same switch keeps the change mechanical and makes it easy to confirm that no branch's ordering shifted. NavigationCallback and MovingStartedLogger get the same treatment: Function3 for navigation, and kermit's Logger.Companion and Severity for logging.

Edge cases stay as they are. A null action, or one that is not recognized, still falls through and returns Unit. The uuid is still read before the action. In the redirect branch an absent "url" still yields a null string. One behaviour to note: getJsonPrimitive throws on a non-primitive element rather than returning null, so the null check on urlPrimitive probably never fires. I keep the shape unchanged instead of adding handling. Index access still assumes the web side sends enough entries: four for submit, five for the redirect variant. The cast of redirectPayload.get("url") to JsonElement is harmless because JsonObject maps strings to JsonElement.

Other code has to change alongside this. Refiner resolves the context and view model through LibKoinContext instead of GlobalContext, and renames userTraits to contactAttributes in identifyUser. The view model's partialSubmitForm, submitForm and dismiss methods probably need to take JsonObject too. I still need to check their signatures so that the handler compiles without casts.

A test should build a JsonArray for each action and check two things: the arguments each view model method receives, and the order of calls relative to the host callbacks. Show and dismiss run the host callback first. Complete hands the host the payload at index 2 while the view model gets indices 2 and 3. Partial submit never touches host callbacks. The redirect variant should be tested with and without a "url" key, and an unknown action and a JSON-null action should both return Unit without side effects.